The file-sharing fragment still depends on generic helper packages for copying files, resolving media URIs and building the content URI handed to other apps. The rest of the app is moving onto its own share, storage and permission code, and those helpers are being dropped. Sharing should work exactly as before: a file saved to app storage or copied to media storage is shared under a proper content URI. The difference is that the fragment should rely only on the app's own share-copy and storage components, so the build no longer needs the old helpers.

There are two copy paths in the fragment today. The internal path picks either getExternalFilesDir(null) or getFilesDir(), depending on useExternalStorage, and copies into an "images" subfolder through FileCopyTask. The other path copies into media storage through MediaCopyTask, which uses a MediaFileCreator called uriResolver. Once a URI comes back, onUriReady asks uriResolver.getFilePath for the path, scans the file and calls performShare. When a file comes back, onFileReady builds its URI with NotificationIntents.getFileUri. All of these types live in generic helper modules that the rest of the codebase is moving away from. The loader worker, for example, now uses the app's own repository, client factory and key holder.

I'll switch the internal copy to InternalCopyFileTask and the media copy to ExternalCopyFileTask, both from the app's share-files package. The media path will take a FilesManipulator field instead of the resolver and call getRealPath on it. ExternalCopyFileTask already calls back into the fragment through onUriReady, showLoading and showShareFailure, so the fragment has to expose those names. I still need to check that the other two exist and that InternalCopyFileTask calls onFileReady. For the content URI I'll call FileProvider.getUriForFile directly with the "com.americasbestpics.fileprovider" authority rather than keep a notification helper just for this one call.

A few risks need checking. The authority has to match the provider declared in the manifest. The provider's path config also has to cover the "images" folder under both internal and external files dirs, or getUriForFile will throw. I also need to find where uriResolver used to be assigned or injected and make sure mFilesManipulator gets set the same way. If getRealPath can return null, building the File will fail, so that is worth a look. Tests should confirm that the internal branch yields a content URI under that authority, that the media branch resolves a real path before sharing, and that a null URI reports a share failure.